The shared geometry library has renamed several types this renderer uses: the mutable point, the extents/bounds type, the hatch shape builder, and the clipping helper whose polyline-drawing method also has a new name. The flat renderer still refers to the old names, so it no longer compiles against the library. Other renderers and painters are being updated the same way. The flat renderer should build against the renamed API and behave exactly as before: the same clipping, culling, reduce-factor counting and fill-versus-outline handling. Only the type and method references should differ.

Today FlatRenderer imports Extents, FlattenOptions, HatchShapeBuilder and MutablePoint. It uses MutablePoint for the two-slot pointBuffer and for the drawLine and drawPolyline parameters. pathBuffer is typed as HatchShapeBuilder and filled from ClipState.createBuilder(0). drawPolyline finishes by calling FlattenOptions.fillPolygon for DRAW_FILLED and FlattenOptions.drawPolyline otherwise. isCulled takes an Extents. The library now exposes these as Point22, Bounds, LinePath and ClipTolerance, so every one of those references breaks.

The fix is a pure rename, with no change to behaviour. I could add a compatibility layer, for example thin aliases or subclasses named after the old types. The overridden signatures of drawLine, drawPolyline and isCulled have to match AbstractRenderer exactly, though. Aliases would leave the @Override methods out of step with a base class that is probably already on the new names. They would also keep two vocabularies alive. The other classes in this change, the painters ClipTester and FlatRendererAdapter and the renderer ClippedPolylineRenderer, switch straight to the new names, so I do the same.

The one change that is more than a type swap is the outline path. The clipping helper's polyline method is now called drawClippedPolyline, while fillPolygon keeps its name. I need to keep the same arguments in the same order: graphics, xPoints, yPoints, drawCount, clipRect. The boolean result must still drive the "drawn" bookkeeping after it, so that only primitives actually drawn inside the clip rect count. I also need to check that ClipState.createBuilder(0) now returns LinePath. The ClipState factories shown return LinePath, but that particular overload still needs a look. The Javadoc for drawPolyline and isCulled mentions the old type names and should follow, because the links would otherwise dangle. The isCulled parameter keeps its name "extents", since only its type changes.

There are a few details to preserve. drawLine still stores its two points into pointBuffer and routes through drawPolyline, so a line counts once toward the reduce factor. The buffer still keeps references to the last line's points after the call, as its comment says. Closed polylines with more than two points still get the first point appended. Nothing about point semantics should shift, as long as Point22 carries the same x/y fields that the transform code reads. That is probably so, since ClipTester reads t0.x and t0.y off the result of transformPoint.

Tests mostly need to confirm that nothing moved. Drawing a single line should bump the reduce counter exactly once. A filled polygon should go through fillPolygon, and an open polyline through drawClippedPolyline. A primitive entirely outside clipRect should report not drawn. isCulled should return true for bounds whose transformed box lies fully outside the clip rect and false for bounds that overlap it. Compiling the whole module is itself the main check, because any missed reference to the old names fails the build.